In the student list, scrolling to a later page that comes back empty, or a request that fails after earlier pages have loaded, brings up the "no data" error view even though rows are still on screen. The error view should appear only when the list actually has nothing to show. Rows already loaded should stay visible without the misleading error overlay. The teacher list should behave the same way.

In StudentFragment's success callback, `list` is replaced with just the page that was parsed from `studentInfoList`. For page 1 it is handed to the adapter with `setmDatas`. Later pages are added to the adapter's rows. The visibility check for `flStudent_error` then tests `list == null || list!!.isEmpty()`, so it looks only at the last response. A later page that is empty, or null, shows the error view over rows that are still there. `onError` has the same problem. It clears `list`, then tests `list`, so any failure on any page shows the error view.

The fix is to base the check on what the adapter holds, using `adapter?.datas.isNullOrEmpty()` in both callbacks. A null adapter also counts as empty. I keep the check on the adapter's rows rather than tracking a separate accumulated count, because the adapter is what the user sees. In `onError`, clearing `list` still runs before the check. Whether that also empties the adapter's rows depends on whether the adapter shares that list, probably only after page 1, and still needs a look. The comments in the file should describe the new rule. TeacherFragment needs the same change, using `getDatas()`. A test should load page 1, then return an empty page 2 and confirm that the error view stays hidden. A failure on a first, empty load should still show it.